The report screen no longer builds against our current base activity and the libraries it uses. It still overrides lifecycle hooks that the base class has renamed. It also calls the adapter, the key-value store, the upload progress callback and the HTTP builder through short, unclear method names that don't match their public APIs. The screen should again set its layout, load its content and account types, and let the user add or remove up to four images and submit a report. Each step should behave as before, using the same hook and method names as the other activities already ported.

Right now the report activity overrides setContentLayout to call setContentView and overrides loadData to call loadContentTypes and loadAccountTypes. The activities that have already moved to the current BaseActivity use a different set of hooks: initData, initViews, initEvents and initListeners. Their layouts are set in initData and their first loads start in initEvents. So this class's overrides no longer line up with the base class, and the screen either fails to compile or never gets its layout and data. I'll follow the same mapping the other screens use. setContentLayout becomes initData and loadData becomes initEvents. The bodies stay as they are. Any other overrides further down this class still need a look under the same naming.

The second problem is the set of calls with one-letter names. In the image adapter's delete handler, the item is removed through b(...) and the footer is reached through f(). The footer is attached with imageAdapter.b(footerView, ...). The stored user id is read with sp.c("userid"). The progress callback overrides a(...). These names are unclear and don't describe what they do. The RecyclerView adapter library exposes them as remove, getFooterLayout and addFooterView. The key-value store exposes decodeString, which is how the ported screens already read "userid". The upload callback's method is onUIResponseProgress. I'll use those names so each call does exactly what it did.

The upload request needs more care. After params("data", ...), the builder chain calls baseUrl with three arguments: "reportFiles", the image files and the progress listener. That reads like a file-attachment call given the wrong name, not a base URL. It should be addFileParams, so the images go up under the "reportFiles" field in the same request. The loading, error and success helpers are also renamed in BaseActivity to showLoadingDialog, showErrorDialog and showSuccessDialog. I'll keep the same messages and the same 2000 duration. The only alternative would be to add forwarding methods with the old names to the base class or adapter. That would keep the unclear names alive and would differ from every other screen already ported, so I'm renaming the call sites instead.

The behaviour around the footer has to stay exactly as it is. On delete, the item is removed first, so imagePaths.size() already reflects the new count. Then the footer becomes visible when the size is below maxImageCount and is hidden otherwise. The same check runs after images come back from the picker. The remove call takes helper.getLayoutPosition(). That position matches the data index only while the adapter has no header rows ahead of the images. I'm not changing that assumption here. The footer insertion index expression also stays as it is.

Nothing in the request payload should change. The comm map goes in as before. The reporter's uid still comes from the stored "userid", and relateid still depends on reportType. finish() still runs only in onSuccess, so a failed submit can be retried. Other files in the app make the same hook renames, and OtherInfoActivity's MMKV write becomes encode. This class just needs to match them.

A test should check several things. The layout is in place before any view lookups, which probably means BaseActivity calls initData before initViews. Content types and account types are requested from initEvents. Deleting an image when four are present shows the footer again and updates the counter text. Picking images up to four hides the footer. A submit sends a multipart request that carries the data field and the files under "reportFiles", with uid taken from "userid". The activity closes only when the request succeeds.